The 调理品网点 tests, along with the hardware and auction tests, borrow their UI helpers from BranchesTest. Those helpers are choosing from a list, tapping inside a dialog, confirming a date, adding a photo tile and having the camera return a picture. The 调理品 test also keeps its own copies of reading a view's text, picking the region/office/dealer chain and taking a photo. As a result, one screen's test class acts as a shared library, and the same steps are written out in several places. The tests should draw these steps from the shared test support instead, so that each test only states what it checks.

Right now TlpWdTest statically imports addTile, cameraReturns, choose, clickInDialog and confirmDate from BranchesTest. It also defines three private helpers of its own. text casts a view to TextView and returns its string. pickDealer taps dq_id, bsc_id and jxs_id and chooses 东北大区, 长春办事处 and 长春市鑫源商贸有限公司. photo taps a slot and then calls cameraReturns. The other test classes are moving off BranchesTest in the same way, and BranchesTest is losing its note that its public helpers serve other tests. The shared steps therefore need a home in App and Ui, and this class has to follow.

I'm pointing the imports at the common helpers. clickInDialog, confirmDate, pick, pickDealer and takePhoto come from App. addTile and text come from Ui. pick replaces choose one-for-one, and takePhoto replaces the local photo helper with the same arguments: activity, slot view, file name. I'm deleting the three private helpers because the shared versions cover them. The TextView import goes with them, since nothing else here uses it. login and fillForm stay local. login is a thin wrapper around App.login with the fixed password, and fillForm holds data specific to this screen, so sharing either makes no sense.

pickDealer needs care. The local copy hardcoded this form's view ids. Other screens probably use different ids for the same three pickers, so the shared App.pickDealer should take the activity plus the three ids. Here that means passing R.id.dq_id, R.id.bsc_id and R.id.jxs_id. I'm assuming the shared version still selects 东北大区, 长春办事处 and 长春市鑫源商贸有限公司, because enteredOutletShowsInReview later relies on that dealer's outlets. That needs a look when I write or review App.pickDealer.

I could keep a local pickDealer that delegates to the shared one, but that would just bring the duplication back. Inlining the three pick calls in enteredOutletShowsInReview is another option. The duplicate-name test already does that, because it switches dealers partway through, first to 吉林市福瑞食品经销部 and then to 长春鑫源. There the explicit taps show the point of the test better than a shared helper would, so I'm leaving those calls inline and only renaming choose to pick. The search test in the 网点查询 flow taps select_daqu, select_quyu and select_jxs. Those are different ids and it ends with App.next, so it also stays inline with pick.

Other work depends on this. App and Ui must actually expose these static helpers with matching signatures. BranchesTest, YingJianTest, the tiaoweipin test and the auction test need the same import switch. BranchesTest's StubUrl usage is moving to App.serverUrl, and YingJianTest imported StubUrl too, so any reference here to BranchesTest internals has to go. In this file I only see references to the helpers listed above. The edit test's long-click delete followed by takePhoto on wddzImage_id has to keep working, which depends on the shared takePhoto tapping the slot before returning the camera result, the same as the old photo did.

No new test is needed, since this is a refactor of the test code. The existing scenarios are the check: entering an outlet and seeing it in review, searching, editing with photo deletion, and the duplicate-name rejection with "店招照片必传" and "网点已录入". They should pass unchanged. If a shared helper behaves differently, for example pick matching items differently than choose did, these assertions will show it.